The shared base class behind the train, domestic flight and international hotel passenger screens is called BaseActivity2. The name says nothing about its job, which is listing, selecting and validating passengers. It should carry a name that reflects that role, so readers can see what subclasses inherit without opening it.

TrainAddPassengerActivity extends BaseActivity2. That abstract class extends BaseActivity and implements ItemAdapter.OnPassengerClickListener. Its own doc comment describes passenger handling: it lists passengers, and opened from the profile menu ("isSideMenu") it only lists them in passengerListMode. It also holds PassengerStatus, the trip shape that product checks read. The "2" suffix hides all of that. I'm renaming it to BasePassengerListActivity in the same com.dalrorix.app.global.activity package, because the name follows from what the class already does. I'm not splitting or restructuring it, since the goal is only a clearer name and behaviour should stay identical.

Every subclass has to switch both its import and its extends clause: this train screen, DomesticFlightAddPassengerActivity and InternationalHotelAddPassengerActivity, plus probably others. I still need to search for remaining references, such as nested PassengerStatus usages, any manifest or layout entries, and reflection or string references. No new test is needed. A clean compile of all subclasses, with the existing passenger-screen tests still passing, is the check.